In the doctor group info screen, the header button is held in a field whose name says it creates something. It never does: depending on the group's flag it either dissolves the group or leaves it. Anyone reading or changing the screen is misled about what the button is for. The button's field should be named for quitting the group, everywhere it is bound, used and cleared. Behaviour must stay exactly as it is. The same goes for a fragment method argument whose name no longer matches the value it carries.

Today `MyDoctorGroupInfoMainActivity` holds the header button as `createButton`. In `onCreate` it is made invisible until `showInfo` runs. `showInfo` then makes it visible. When `info.flag` is "1" it gets the dissolve text, and when the flag is "2" it gets the exit text, with the same background in both cases. Nothing about it creates anything. The name probably survives from the field and method id `create` that the view injector's error message still refers to. I am renaming the field to `quitButton`, which matches both of its meanings: the owner quits by dissolving, and a member quits by exiting.

This is a pure rename, so every reference has to move together. That means the field declaration and the four places in the activity that use it: the invisibility call in `onCreate`, the one in `showInfo`, and the two flag branches. It also means the view injector, which assigns `target.quitButton` in `inject` and clears it in `reset`. The injector's comment about the single click handler changes to say "quit button" too. I am leaving the `create` id and the handler method name alone, so the click wiring and the text of the missing-view exception stay the same. Renaming those would reach into layout ids and handler names, which is more than this needs.

In `MyDoctorGroupFragment`, the argument of `createItemFragment` is called `page`. The parameter is ignored, and the superclass gets `R.string.my_doctor_group_empty`, which is an empty-text string id. Renaming it to `emptyTextId` and dropping "page" from the comment makes the signature honest. It has no effect on behaviour.

A test should pin down three things. The button is injected and non-null after inject. It is invisible before `showInfo` and visible after. Its text is the dissolve string for flag "1" and the exit string for flag "2". It should also check that `reset` nulls the field.